Calling setModel on an InsertButton whose inner combo box has not been created yet fails with a null pointer. Setting a model should work at any time, even on a freshly made button, so the dropdown popup is ready to show that model's items.

Right now setModel just forwards the model to m_jComboBox.setModel. When the field is still null, which probably happens when the button is built without a model, this throws. The wiring around the combo box lives elsewhere in the class, probably in a constructor: the ActionListener that copies the selected index and item, notifies listeners and hides the popup; the MyBasicComboPopup handed to setPopupMenu; the button's own action listener; and the key listener that calls internalKeyPressed. None of that exists yet in this case.

So when the box is null I build a JComboBox around the given model, take the button's background and m_maximumRowCount, repeat that wiring, and return early. When the box already exists I keep the plain setModel call, so listeners are never added twice. This duplicates the constructor setup instead of reusing it; a shared helper would be cleaner and I still need to check that the two stay in sync. A test should call setModel on a button with no combo box, open the popup, choose an item, and check that the selected index, the selected item and the action notification are right. It should also call setModel a second time and check that only one notification fires per selection.